In the notifications list, rows start to look and act wrong after scrolling. Once a row has been shown in the greyed-out colours, a recycled row that should look normal can keep those colours. A row that should not respond to taps can still open something because an earlier item left its click handler behind. Taps can also send the wrong notification to the listener when the list has shifted since the row was bound. Each row should show the right colours, accept taps only when it should, and report the notification that was actually tapped.

In `ViewHolderBody.bodyData(position)` the holder sets `text2`, `text_content` and `text_content1` to the `notifications_text2` and `notifications_text3` colours inside one branch of a condition. No other branch touches the colours. The row click listener on `notification_view` is attached only for accessible items, with nothing in the other case. Both click handlers, the row one and the `text1` one, capture the `position` passed in at bind time and use it later to read `notificationsModels.get(position)`.

All three problems come from RecyclerView reusing holders. A holder that was once given the muted colours keeps them when it is bound to an item that should look normal, because nothing puts the colours back. A holder that once had a row listener keeps it when it is rebound to a non-accessible item, so that row stays tappable. The captured `position` goes stale when items are inserted, removed or moved without a full rebind. The `content_url` read and the model passed to `itemClickListener.onClick` can then come from a different notification. An index past the end of the list is also possible.

For colours I want to restore whatever the layout defined, and not hard-code a second colour resource. So the holder saves each view's `ColorStateList` from `getTextColors()` in its constructor, before any bind changes it, and the else branch sets those back. This keeps state-dependent colours intact. For the listener, I add an else branch that sets `setOnClickListener(null)` on `notification_view`. Clearing the listener and then adding it back on every bind would also work, but the explicit else fits the existing structure. For positions, both handlers call `getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`, which covers taps during removal animations or layout passes.

Some edge cases stay as they are. `finalUrl`, `finalTypeCode` and their `text1` counterparts are still computed at bind time, so after a shift they could disagree with the model at the new position. That should be looked at separately. `isRead` is also still passed through unchanged. `text1` stays clickable for every item, as before. One thing worth checking: `setOnClickListener(null)` leaves the view marked clickable, so it may still show touch feedback with no action. I also need to confirm that `text2` is assigned before the saved colours are read in the constructor.

Tests should scroll a list that mixes muted and normal items and check that normal rows show their layout colours after reuse. They should check that a non-accessible row bound into a holder that was previously accessible does not call `itemClickListener` when tapped. They should remove or insert an item above a visible row without rebinding, tap it, and check that the model passed to the listener is the one now at that adapter position. Finally, a tap while the holder reports `NO_POSITION` should do nothing.